On the online page, once the ad placer inserts its slot among the host cards, tapping a card below that slot opens the wrong host's profile. Each card should open the profile of the host it shows, wherever the ad sits.

The click listeners in OnlineFragment take the position the RecyclerView reports and pass it straight to the card adapter's getItem. With an ad slot in the list, that position counts the ad, so every card after the slot resolves to the following bean, or to nothing at the end. This affects both the item click handler that picks by cardType and the earlier branch that fetches the cover behind the permission check. adAdapter already offers getOriginalPosition, so I'll map the position through it in both handlers, including the null check. I'd rather not tweak the offset by hand, because the placer decides where the slot goes. Cards above the slot should see no change in position, and I still need to check what getOriginalPosition returns if the ad slot itself receives a click.

For the test I'll add seven hosts, sign in, and wait for eight items, meaning seven cards plus the ad placer's slot in the sixth row. Then I'll click the row right after the slot, check that its tv_card reads "Host6", and confirm that ModelDetailActivity opens with the sixth host's uid as modelUid.